The deposit info panel is full of bare numbers whose meaning is invisible at the call site: layout anchor and fill codes like 18, 12, 2 and 3, the record slot 100 used to fetch the account number, the codes 13 and 15 passed when saving the adjustment batch and its adjustments, and 3 passed to activate a dependency. Reading or reviewing this code means looking up what each number means, and a wrong number would slip through unnoticed. Please replace them with the existing named equivalents so the intent is readable, without changing behaviour.

Today the panel's layout method calls G.makeComponent with trailing integer arguments for anchor and fill. Most struts and the refund button pass 18 and 0, the labels pass 12 and 0, the amount, date, type and options fields pass 18 and 2, and the strut above the refund button passes 18 and 3. Elsewhere the code reads the account number with CusUtil.getNSelected().get(100), saves the adjustment batch with DelUtil.save(13, ...), saves each adjustment with DelUtil.save(15, ...), and calls DependencyUtilities.activate(3) after setting the deposit action panel. None of these numbers say what they stand for.

The anchor and fill values are the standard java.awt.GridBagConstraints codes: 18 is NORTHWEST, 12 is NORTHEAST, 0 is NONE, 2 is HORIZONTAL and 3 is VERTICAL. Importing GridBagConstraints and naming them leaves every constraint exactly as before, just readable. The labels anchoring northeast while their fields anchor northwest now shows clearly as right-aligned labels beside left-aligned fields, which the numbers hid.

For the non-layout literals I want the project's own names: NewCusRec.ACCOUNTNUMBER for the record slot, DelUtil.ADJUSTMENT_BATCH and DelUtil.ADJUSTMENT for the save codes, and DependencyUtilities.FUNCTION_SAVE for the activation. Other call sites in the customer code are being moved to the same style for DelUtil.get, NewCusRec fields and similar utilities, so reusing those shared names keeps one source of truth. I could declare private constants in this class instead, but that would duplicate values owned by the utility and record classes, and they could drift apart. NewCusRec needs an import here; the others are already imported.

The real risk is a name that does not carry the same value as the literal it replaces. Before swapping, I need to confirm that ACCOUNTNUMBER is 100, ADJUSTMENT_BATCH is 13, ADJUSTMENT is 15 and FUNCTION_SAVE is 3. A mismatch would compile cleanly but save to the wrong table, read the wrong record field or activate the wrong dependency. This matters most in the batch path: the batch save result decides whether any adjustments get built, so a wrong code there would silently change the posting behaviour. The record get also returns something that is passed straight to setV as the account number, so the slot has to be exact.

Nothing structural changes. The refund button row is still added only when isRefundAvailable() is true. The last two struts still carry the only non-zero weights (.3). The interest adjustment is still saved only when session_interestAmount is non-zero. Comments stay accurate. Other panels and utilities have the same kind of literals, such as phone-part indexes, toolbar states and notification types, and they are being cleaned up the same way alongside this. This file only needs its own call sites updated.

Since behaviour should be identical, a test should pin down equivalence. After layout, the GridBagConstraints for depositLabel, depositAmount and the refund strut should report the same anchor and fill values as before. A save path test should check that the adjustment batch and adjustments go to the same DelUtil targets and that the adjustment's account_number equals the selected record's account number. A small assertion that each named constant equals its former literal would catch any future drift.